When the identity service refuses a request, such as a sign-in code exchange, the error is always reported as an unknown error carrying only the raw description. Other service errors are already interpreted properly elsewhere. These failures should be interpreted the same way, so users see the right error.

Today `readJson` reads the body of the OkHttp `Response`, and on a non-successful status it builds its own error. It parses the body as JSON and takes `error_description`, falling back to `error` and then to "HTTP" plus the code. It always throws `ADOBE_AUTH_ERROR_CODE_UNKNOWN_ERROR`. `AdobeAuthErrorHandler.getAuthExceptionFrom` already turns the service's {error, error_description} answer into an exception, and probably maps known errors to specific codes and messages. It only accepts an `AdobeNetworkHttpResponse`, though, and `readJson` has an OkHttp response. So I will pull its body into a static overload that takes the status code and the body string. The instance method will delegate to it, and `readJson` will throw what it returns. This avoids wrapping the OkHttp response or keeping two parsers that drift apart.

Edge cases: when there is no body, `readJson` passes "" rather than null. That gets past the handler's null check, so I need to confirm that its JSON parse failure still falls back to the "HTTP" status description. The `Collections` import may become unused. In the tests, a refused code exchange should end with `RESULT_CANCELED`, the handler's description "The code is not valid or was already used.", and no session. Sharing the redirect setup keeps that test short.